ScannerSe955 and the other SDK classes log through types with unclear names (b_2, c_2 in package eu). Nobody can tell what logging they use or how to set it up. Logging should go through the standard SLF4J Logger/LoggerFactory API, with the existing logger names unchanged.

Right now ScannerSe955 keeps a static logger of type b_2, created by c_2.i("ApiLogScannerSe955"). The same pattern repeats across the SDK: Connection, BaseDevice, DeviceManager, the companion devices, the printers, ScannerSe4500 and BluetoothConnector, which passes its TAG. The types themselves are the problem. Their names say nothing, so a user can't tell which logging backend to configure. I'll retype each field as org.slf4j.Logger and create it through LoggerFactory. I could instead wrap the old types behind an interface of our own, or switch to android.util.Log. SLF4J lets users choose their own binding and doesn't tie the SDK to one platform.

I'll keep every name string exactly as it is, "ApiLogScannerSe955" included, so existing log filtering still matches. I'm also leaving the factory call as i(...). I still need to check that LoggerFactory as resolved on the build classpath offers that method. I also need to confirm that each logger.* call in these classes matches a method on Logger, and that the build declares the slf4j-api dependency. A test should load ScannerSe955 and check that its logger is non-null and named "ApiLogScannerSe955".